MenuActivity fetches user information and then checks the handler reply against the bare number 1536. Other screens use bare codes like this too. That makes message codes hard to read and easy to collide across screens. The send and the check should refer to one shared, named code, so the request and its handler can't drift apart.

Right now getUserInformation increments count and calls UMOHttpService.get on "/setting/v1/getuserinfo" with the literal 1536 as the message code. The handler's handleMessage compares msg.what against that same literal 1536 before it casts msg.obj to UMOResponse. The two numbers only match because someone typed them twice. Nothing ties them together, and nothing stops another screen from picking 1536 for something else. The welcome screen's 1542 and the route screen's 256 and 257 have the same problem.

I'll point both the request and the check at a named constant in a common MessageCode holder. A private constant inside MenuActivity would not do, because the point is to keep codes unique across the app. The retry logic that keys on count stays as it is. The constant has to keep the value 1536. It also needs to be a compile-time constant, so that switch statements elsewhere can use these codes as case labels. A quick test should check that the MessageCode values are distinct from one another.